When a user picks a news language in the language selection dialog, the home tabs that appear sometimes belong to a different language's channel. The tabs should always match the language the user just chose, whatever order the channel list arrives in.

In the language dialog's confirm handler, the code saves the chosen language with NewsPrefs.setLang and ContentSettings.setCountryLanguage. It then calls buildTabs with channels.get(selectedLanguageIndex). That index comes from the language list, but channels keeps the server's order. The two lists are not guaranteed to line up, so the tabs can be built from the wrong channel. The existing comment even assumes the index carries over.

I'll search channels for the first UserChannel whose getLang() equals lang and build the tabs from it. I'm keeping channels.get(selectedLanguageIndex) as the starting value, so if no channel matches, behavior stays as it is today instead of failing. The comparison calls lang.equals, so lang has to be non-null, and that still needs a look. A test should shuffle channels relative to the language list and check that the tabs come from the channel whose language matches the selection, including when no channel matches.